The model classes format dates and supply list view types through several scattered calendar and view-type helpers, and those helpers differ in package and API. Message dates should use the same shared Persian calendar and list view-type interface as the other response models, so that all dates display consistently.

Right now ItemMessage.getFormattedDate builds a DateCalendar from app.core.common, sets timeInMillis from the seconds timestamp times 1000, and reads getYear(), getMonth() + 1 and getDay(). Hours and minutes come from Calendar.HOUR_OF_DAY and Calendar.MINUTE. TransactionItem and Content are being moved to the shared PersianCalendar in app.notification.helper, and ViewTypeProvider is moving to app.databinding.recycler. ItemMessage should follow so there is only one calendar type.

PersianCalendar is a GregorianCalendar, so timeInMillis and get(Calendar.HOUR_OF_DAY/MINUTE) keep working. The date parts become the properties year, month and day. Month is 0-based, so the existing +1 stays. The output format stays year/month/day hour:minute with no zero padding. ItemMessage's ViewTypeProvider implementation probably needs a check against the new interface, which Content now implements through getViewType(). A test should pin a known Gregorian timestamp to the expected Jalali string, including a date on either side of the month-186-day split.